Collection ads shown through the sponsored moments ad placement do not respond properly to taps. A tap on the main image, on an item or on the call to action should open a web link in a custom tab, and should otherwise count as a call to action click so the ad's own landing page opens. On a large card collection ad, "View more" should open the collection's post-tap screen listing all its items. Without this, users cannot reach the advertised products and clicks are not reported.

Today the placement only forwards generic ad clicks: `onAdClick` passes the ad unit, data, impression id and page url to `mSMAdClickCallback` when it is still alive. Nothing in the placement handles a tap that carries a url and an `SMAd`, or the "View more" action of a large card collection ad. So I am adding two handlers next to `onAdClick`.

The first, `onClick(url, ad)`, decides by the url itself. If `URLUtil.isNetworkUrl` accepts it (http or https), I open it with `MiscUtils.launchChromeTab` on the placement's context. Anything else, including a null or empty url or a non-web scheme, goes to `ad.notifyCallToActionClicked()`, which lets the ad open its own landing page and report the click. I prefer this to pushing the url through `mSMAdClickCallback`, because that callback expects ad unit and impression data that collection taps do not carry.

The second, `onPencilClick(view, ad)`, only acts when the ad is a `CollectionsMomentsAd`. The ad object cannot travel in an intent, so I hand it over through `CollectionsAdHelper.INSTANCE.setCurrentCollectionsAd`, and the post-tap screen reads it from there. I then start `CollectionPostTapActivity` from the view's context. If that context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK` so the start does not fail. Any other ad type is ignored.

On that screen, each item's click listener switches the ad's params and unit to the tapped item before it calls `notifyClicked`. The new Android and sponsored-moments imports have to come with this.

Tests should check four things: an https url launches a tab and does not notify the ad, a non-network url notifies the call to action, a non-Activity context gets the new-task flag, and a non-collection ad starts nothing.